The permission consent screen is hard to read and maintain. Its popup visibility is set with bare numbers (0, 4, 8) that need a comment to explain. The permission check compares against a literal 0 rather than the named "granted" result. The list of missing permissions has the meaningless name permissions2, and there is a redundant local alias for the popup. I want this fragment cleaned up so that intent is obvious from the code itself, with no change in behaviour. It should match the naming cleanups being made across the other intro-flow classes.

Today PermissionFragment hides its consent popup in onViewCreated with setVisibility(4). When the agree or decline button is pressed it calls setVisibility(8), and it shows the popup again from button_confirm with setVisibility(0). A comment exists partly to tell the reader that 4 means INVISIBLE and 0 means VISIBLE. In the agree branch, each of the five permissions goes through PermissionChecker.checkPermission, and anything returning nonzero is added to a list called permissions2. That list is then turned into an array and passed to requestPermissions with code 9999, but only when it is non-empty. There is also a FrameLayout local that merely aliases this.popupView so the two button listeners can be attached.

None of this is wrong at runtime. It is just opaque. Numeric visibility values hide the important difference between hiding the popup and removing it. It starts INVISIBLE but goes GONE after a choice, and a reader should see that without looking up constants. Comparing the checker result to 0 only means "not granted" if you already know that PERMISSION_GRANTED is 0. And permissions2 says nothing about what the list contains.

I'll replace the literals with View.INVISIBLE, View.GONE and View.VISIBLE, keeping each one exactly where its number was. I'll compare against PackageManager.PERMISSION_GRANTED and rename the list to missingPermissions. I'll also attach the listeners directly through this.popupView and drop the alias. I considered folding the check loop into a helper, but that goes beyond a readability pass and would move code that the surrounding comments describe in place. Renaming and named constants keep the shape identical. The INVISIBLE-versus-GONE asymmetry stays as it is; I am not changing layout behaviour here. The existing comment is still useful once it no longer has to decode numbers, so I'll trim it rather than delete it.

Things to check: the file needs an import for PackageManager, and I still need to look at whether one is already there. The FrameLayout import may become unused once the alias goes, unless the field declaration still uses that type, which it probably does. The != PERMISSION_GRANTED test catches every non-granted result that != 0 caught, so the set of requested permissions does not change. This goes alongside similar renames elsewhere in the intro flow. callback becomes controller in PushNotificationFragment, paramIn becomes owner in the animation listeners, h becomes handler, and an unused cast in SplashResponseHandler goes away. None of those touch this fragment.

A test should confirm there is no behavioural drift. After onViewCreated the popup is INVISIBLE. button_confirm makes it VISIBLE. Agree and decline each leave it GONE, with decline storing "N". On agree, only the permissions not yet granted are requested, with code 9999. If only CALL_PHONE is missing, the array holds just that entry, and no request is made when all five are held.